The status jobs test does not check what the user sees when the server answers, but with something that is not a feed, for example JSON. The list's empty view should then show the parser's error message followed by the reload hint. A test should lock this in so the case does not regress.

Right now the test goes through two failures. First the server cannot be reached, and the empty view shows error_could_not_connect_to_server plus the reload text. Then the server is stopped, and the test waits until the text no longer starts with the connect error before asserting error_rest_no_internet_connection plus reload. Nothing covers a reachable server whose body fails XML parsing. I am adding that step: point the server URL at server.url() + "/json", call status.onRefresh(), and wait until the text moves off the connect error. I check a prefix of "org.xml.sax.SAXParseException" and the reload suffix, not an exact match, because the parser's exact wording probably varies. I still need to confirm that the test server really serves a non-XML body at that path.

Adding this step breaks the last wait. After the parse error, the text no longer starts with the connect error, so the old idle condition would pass at once and the assertion could see stale text. I change the wait to look for the no-internet prefix directly. Then the final assertEquals only runs after that message has actually appeared.